On the Bluetooth search screen, the list of found devices misbehaves as more devices turn up. Entries can appear more than once, and tapping a row may save a different device than the one shown. Each discovered device should appear exactly once, and tapping a row should save that row's device.

Right now the activity keeps its own `found` list next to the adapter. On each scan result it checks the MAC against `found`, appends the device, and then calls `mAdapter.addNewData(found)`, passing the whole list every time. The click handler reads from `found` by position. I suspect `addNewData` appends what it is given rather than replacing the data, though I still need to check. If so, the adapter gets the full list re-added on every discovery. The rows then repeat, and the adapter's positions no longer match `found`, so a tap saves the wrong device.

I will drop `found` so the adapter's data becomes the only list. The MAC check will iterate `mAdapter.getData()`, a new device goes in with `addData(bleDevice)`, and the click reads `mAdapter.getData().get(position)`. I could instead keep `found` and switch to a replace-style call, but two parallel lists can still drift apart. One source avoids that. The MAC deduplication and hiding `tv_search_none` stay as they are. The scan callback probably runs on the main thread, but that needs a check. A test should confirm that two results with the same MAC give one row, and that after finding A then B, tapping the second row saves B.